The item detail screen's cart observer and the rest of the app refer to the same state under different, vague names. The detail activity's fields (in-cart flag, price, current cart row, chosen unavailable option, minus-button images) are being given clearer names, and the running cart total in app preferences should exist under one name, the one users of AppPrefs now read as totalCartQuantity. This observer should use the new names and keep behaving exactly as it does now. It should keep feeding the same shared total that the cart adapter checks against the store's order cap.

The observer receives the cart list and updates the item detail activity. It first clears the activity's in-cart flag. It then scans for the row whose product id matches the activity's itemId. On a match it sets the flag, copies quantity, discounted price and the cart row, and picks which unavailable option to show: 1 with the cancel-entire-order text for mandatory items, 0 with remove-from-order otherwise. After that it updates the quantity label, the minus icon and the add/update button text. Last, it sums the quantity of every row into a badge total, which it stores in AppPrefs.cartItemCount. All of this reaches into the activity through names like inCart, price, cart, unavailableOptionIndex, minusIcon and minusDisabledIcon. Those are vague, and "cart" and "price" are easy to confuse with locals and parameters.

The need is consistency rather than a logic fault. The activity's fields are being renamed to isInCart, itemPrice, currentCart, selectedUnavailableOption, minusDrawable and minusDisabledDrawable. This observer touches them directly, so it has to follow. The shared total is a bigger concern. The cart adapter reads AppPrefs.totalQuantity when it compares against the store cap, and this observer writes AppPrefs.cartItemCount. Both are meant to be the total quantity across all cart rows. I am folding them into one AppPrefs.totalCartQuantity. Then whichever screen observed the cart last leaves a value the other screens' cap check can trust. I am not adding getters or a wrapper here: the activity and the adapters already use direct field access throughout, so a plain rename keeps the scope tight.

Behaviour must not move. The flag reset before the scan, the stop at the first match, the quantity-zero branch that disables the minus icon, and the not-in-cart branch that forces quantity to 1 all stay as they are. The comments naming the option index and the prefs field need the new names too, or they will mislead. Beyond this file, the activity's declarations and any other readers of these fields, and every AppPrefs reference to the old total names, still need a sweep. Leftovers would probably fail to compile rather than fail silently, but that is worth confirming.

A test should pin down the following. For a mandatory item in the cart, selectedUnavailableOption is 1 and the cancel text shows. For a non-mandatory item it is 0. An item that is absent leaves isInCart false, quantity 1 and the "ADD TO CART" label. AppPrefs.totalCartQuantity equals the sum over all rows, not just the matching one. That same value is what the adapter's check against maxOrderQty sees.